The dashboard test only confirms that the Trending tab's fragment exists. It never checks that the tab actually previews the themes from the config's trending category. I want the test to confirm that Trending shows those themes, so a blank or wrongly filled Trending page gets caught.

In DashboardActivityTest, the check today collects the classes of the fragments in supportFragmentManager. It asserts that DashboardFragment, ThirdTabFragment and AllVideosFragment are all there, then it checks the version text. A ThirdTabFragment with an empty or wrong list still passes. The test config's trending category holds two themes, 101 and 102, so the Trending page should show exactly two items.

I'll find the ThirdTabFragment instance, take its root view as a ViewPager2, and assert that its adapter's itemCount is 2. This assumes the fragment's root view is the ViewPager2 itself, which I still need to confirm in ThirdTabFragment's layout. A cast failure would point straight at that assumption. Counting the adapter's items is less fragile than inspecting the child views, because ViewPager2 may not have laid out its pages yet. This needs a ViewPager2 import in the test, and the production code doesn't change.